The 关联 (association) filter on the patrol layout point list gives the wrong result. Choosing 已关联 should leave only points that have an RFID tag bound, and 未关联 only points without one. Today the filter returns the reverse set, so a user looking for tagged points sees the untagged ones. It needs to match its label, and a test should hold it there.

The chip options for the association filter are built in AnalogDataUtils. There are two ArrangeSettingTypeBean entries, and each one's id comes from its loop index: 已关联 gets "0" and 未关联 gets "1". The filter query most likely treats id "1" as "has a tag" and "0" as "no tag", so each label sends the opposite value. I could swap the branch in the query, but the ids are the plain data, and other screens may read the same codes. So I will fix the id assignment: 已关联 gets "1" and 未关联 gets "0". I leave the names and their order as they are. It is still worth checking that nothing else relies on the old index-based ids.

For the test, I am extending the existing PatrolTest flow. By this point only 西门岗亭 is visible, because of the fault filter, and it carries the tag. I first open the filter and press btn_clear, then wait for both points to appear again. That way the association filter is not mixed with the fault filter. Then I pick 已关联 and expect only 西门岗亭. Next I pick 未关联 and expect only 东门岗亭. Checking both directions makes sure the two ids are not simply swapped again by mistake. I click the chip's parent view because that is the part that actually handles the tap.